Beacon cloud request classes return fixed request ids as bare numbers (160 for deleting a configured beacon, and similar literals across the beacon requests). These magic numbers are hard to read and easy to collide or mistype. The ids should come from one shared, named source so each request's id is self-describing.

Right now WiseCloudDeleteConfigureBeaconRequest.getRequestId returns 160 when getPriority() is zero or negative. Otherwise it defers to super.getRequestId(). The sibling beacon requests follow the same pattern with their own literals: 151, 153–162 and 164. Two classes deliberately share 159, the set-listen and already-added-listen requests. With bare numbers scattered through the code, nobody can tell which id belongs to which operation. Nothing stops a new request from reusing one by accident either.

I'll reference a named constant from WiSeCloudRequestId, REQUEST_DELETE_CONFIGURED_BEACON, and import it. The priority condition stays exactly as it is, <= 0, and the fallback to the parent is untouched. I'm not moving the id logic into the base class, because each class keeps its own condition and structure. The related classes get the same treatment in one sweep, and the two listen requests should point at the same constant so they still share an id. The constant's value must still be 160, and the other constants must keep their old values. Some constant names have odd casing, such as REQUEST_GEt_BEACON_FROM_LIBRARY, and I'll keep callers matching those exact spellings. A test should check that this request returns 160 at priority 0 and at a negative priority, and returns the parent's id when priority is positive.